Outside tests, the online sticker groups request goes to a local development address, so real users never get the sticker catalogue. The request should reach the real material servers by default, while tests can still point it at a server of their choosing.

Right now requestOnlineRes builds its URL from the online.server system property. When that property is unset, it falls back to a loopback address and appends the Material_library getGroupStickers path. The fallback is only useful on a developer machine, so in a shipped build the sticker group list never loads. The download domain in GoogleServiceUtils has the same local default and probably needs the same treatment.

I want the real default to be the normal case. I'll build the production URL by picking one of five numbered material hosts at random, which spreads the load across them. When online.server is set, I'll keep the path from "Material_library" onward and swap only the host part. That means the property value has to end with a slash. The screen tests should each set the property to a free local port that nothing listens on, and clear it afterwards. That stops them from contacting real servers and stops the setting from leaking into other tests. A test should check that the request goes to the overriding host when the property is set.